In the attention list, a row whose entry has no user profile shows whatever the recycled view last held. That means someone else's avatar, name and follow button, and tapping them acts on that other user. Rows without a profile should appear empty and do nothing when tapped, so the list never shows or acts on the wrong person.

In onBindViewHolder, TourAttentionSubAdapter casts the holder to AttentionSubViewHolder and fetches the bean. It returns early when getUser_profile() is null, before touching the avatar, name or focus button. Because RecyclerView reuses holders, that early return leaves svAvatar, tvName and tvFocus exactly as the last bind left them, including any click listeners that close over the previous row's profile. That is the cause of the stale content and stale taps.

I'll keep the early return but reset the views first. Loading an image for a null case is pointless, so I clear svAvatar with setImageURI((Uri) null). The cast is needed to pick the Uri overload, so I'll import android.net.Uri. I blank tvName and tvFocus with empty text, drop tvFocus's background, and set null click listeners on svAvatar and tvFocus. Hiding the views with visibility would also work, but then every normal bind would have to restore visibility, which widens the change. Resetting the same properties the normal path sets keeps the binds symmetric. I'm not sure whether the normal path always sets every one of these, which would otherwise leak the cleared state, so that needs a look. A test should bind a full row and then rebind the same holder to a profile-less bean. It should then assert the empty text, the null background, and that clicks do nothing.